Several GUI test classes each carry their own copy of a recursive search for a named Swing component. They also carry their own copy of the "wait until the sequencer is Ready, then settle" loop. The copies have drifted apart: one wait loop in SetupsTest has no upper bound and can hang forever if the sequencer never reaches Ready. The test suite should share one search and one bounded wait, so that every test behaves the same way and none can block indefinitely.

MeasurementsTest has a static named(Container, String) that walks getComponents() depth-first and returns the first child whose name matches. ConfigureTest and ResultsTest each have their own version of the same search, written in slightly different styles. For waiting, runOnce in MeasurementsTest and waitReady in ConfigureTest poll getActiveStateName() up to 100 times with a 50 ms sleep, then call HostFixture.settle(). SetupsTest polls in an unbounded while loop. So a run that never returns to Ready stalls that test instead of failing it.

HostFixture is already the shared helper for these tests: it has onEdt, settle, click and a button finder. The sensible home for both the named-component lookup and the bounded Ready wait is there, as public static methods. I considered having the other tests call MeasurementsTest.named, since ResultsTest already reaches into MeasurementsTest for runOnce. That would make one test class a library for the others, so I'd rather put the helpers in the fixture.

The shared wait keeps the 100 × 50 ms bound, about five seconds, and still settles even when it times out. That matches the existing bounded copies, and SetupsTest gains the bound. After moving everything, the java.awt.Component and Container imports in MeasurementsTest become unused. ConfigureTest still needs Container but not Component. Every call site, such as ProbeTypeCombo, JTabbedPane1 and the results tables, switches to HostFixture.named. The existing tests already exercise both helpers. They should pass unchanged, and SetupsTest should now fail rather than hang if Ready never comes.